The home-screen tests each carry their own private copy of a reflection helper that invokes a page bridge method the way the page's script would. The copies in HomeWebViewTest and HomeShareAndPayPinTest are identical, so any fix or tweak must be made twice and the two can drift apart. We want one shared way for the home tests to call bridge methods. The payment-bridge test in HomeWebViewTest should also check only the payment-app routing it is named for.

Right now HomeWebViewTest and HomeShareAndPayPinTest each declare a private static `call(Object bridge, String name, Object... args)`. It walks `getDeclaredMethods()`, picks the first method whose name and parameter count match, makes it accessible, invokes it, and throws an AssertionError carrying the name if nothing matches. The two bodies are the same. Both test classes live in `activity.home`, and both already lean on the package-private `HomeTestSupport` for Home-from-Splash setup. That makes `HomeTestSupport` the natural home for a single package-visible static `call`, imported statically the way `drain`, `encrypt` and `homeFromSplash` already are. I'll keep the lookup unchanged, including matching on arity alone, so no existing call site behaves differently. The doc comment moves with it. Once both private copies are gone, each test no longer needs its `java.lang.reflect.Method` import.

In `paymentBridgesSendToTheMarketWhenPaymentAppsAreMissing`, the middle block sets `b_type` on `MomsDiaryApplication` and checks the `KCPPayPinRet` bridge's `getConfirm` output twice in a row. That has nothing to do with sending the user to the market when a payment app is missing, and it reaches into application state the rest of the test never touches. I'll drop that block so the test covers only the MISP launch and the PayPin info dialog. The `MomsDiaryApplication` import then goes unused and should be removed. Whether `getConfirm` is still covered somewhere else, probably HomeShareAndPayPinTest given its name, needs a look before I rely on that.

Nothing in production code changes. The check is that both test classes compile against the shared helper and that the remaining bridge calls still resolve by name and arity. This covers `launchMISP` and `getPaypinInfo` here, plus whatever HomeShareAndPayPinTest invokes. They should keep passing with the same assertions as before.